If getInstance() is called before setContext(), building the MixLocation singleton crashes because a field initializer dereferences the context holder while it is still null. First access should no longer crash in that order, and the docs should describe the real behavior.

Right now the singleton is created lazily in InstanceHolder, and the field initializers run during construction. One of them builds mApLocation as a new RJLocation from mWeakContext.get(). If setContext has not run yet, mWeakContext is probably still null, so that call throws a NullPointerException inside class initialization. That would likely leave InstanceHolder unusable afterwards, which is worse than a single failed call. The InstanceHolder comment warns callers about this ordering, but the code itself does nothing to guard against it.

My plan is to guard the dereference so RJLocation receives null when no context has been set. I am not reordering initialization or changing how setContext works, because that is a bigger change. A context set later still does not rebuild the AP or Baidu services, so I keep that part of the comment and only reword the part about the get() call. I still need to check whether RJLocation and the Baidu initializer accept a null context. A test should call getInstance() before setContext() and confirm there is no crash.